The cancel-tab test in TradeScreensTest places its open order under a hard-coded account type '0'. The trade screens list orders for whichever account the app currently selects, so the order may never show up in the cancel tab. The test should place its order in the account those screens display, so that it checks cancellation reliably.

Right now cancelTabCancelsAnOpenOrder logs in and then submits a sell limit order for 00939 at 4.0 through UPHKTradeManager.submitStockSellOrder, with the account type fixed to '0'. UPHKTradeOperateActivity then opens and is expected to show that order in its cancel tab. The screen, though, probably queries orders for the account that TradeAccountManager holds as current. If that account is not type '0', the cancel tab is empty and the test fails, or it passes only by chance depending on the stub data. I would rather ask TradeAccountManager.getInstance(activityContext()) for getAccountType() than hard-code a different literal. That way the order goes into the same account the screen shows.

There is an edge case: the accounts arrive asynchronously after trade login. Reading the type too early would give a default value. So I first wait with AppSetup.waitFor until getTradeAccounts() is non-empty, the same pattern the new money-screens test uses. The test should still confirm the order submits cleanly, with an empty result, and that the cancel tab then cancels it.